The view-binding classes for our screens, including the special home fragment with its product and mine buttons, keep View fields whose names carry resource id values that no longer match the current ones. We want every such binding class brought in line with the present id numbering so the sources read consistently across the project. Click handling for btnProduct and btnMine must behave exactly as it does now.

SpecialMainHomeFragment_ViewBinding looks up tvTitle and tvStoreName, then finds btnProduct and btnMine through R.id. It keeps each of those two views in a field, view7f0c05c2 and view7f0c079e, so it can attach a DebouncingOnClickListener and clear it again in unbind. The lookups go through R.id, so behaviour does not depend on those field names. The names, though, carry old id values. In every class I compare, the new value is the old one plus 0x144: 05c2 becomes 0706, 079e becomes 08e2, and 01c8 becomes 030c for btnSubmit. That points to a consistent shift in the id numbering, so the suffixes no longer match the ids they stand for.

I rename both fields to view7f0c0706 and view7f0c08e2, in the declaration, the assignment in the constructor, and the setOnClickListener(null) and null-out in unbind. No other logic moves. The same rename applies to the other binding classes that share these ids. LogOffActivity, PersonnelPermissionSettingActivity and CustomerMultSearchActivity all use btnSubmit and need the same new suffix, so they stay consistent with each other. Other binding classes probably need the same treatment and still need a look. The thing to avoid is a partial rename where a field is declared under one name but still used or cleared under the old one, because that would not compile. A useful check is that building succeeds and that each screen's buttons still call their handlers and are cleared on unbind.